The stock detail page's background init callback currently calls the page's display initialization, touching views off the UI thread. It should instead report the page's quote access to the server, a blocking HTTP post that must stay off the UI thread.

Right now StockDetailCallback.initialize() calls detailPage.initializeStockDetailDisplay(), and its doc calls it the callback that sets up the detail display. Because InitCallback work runs in the background, display setup there is misplaced. The work that actually belongs on a background thread is the quote-access report, since it does a blocking HTTP post. I'm pointing initialize() at a static helper on StockDetailPage that takes the page as its argument. That matches how the click listener now calls StockDetailPage.onF10TabClick(detailPage, view).

The class and method docs need rewriting to describe the report and explain why it runs off the UI thread. Display setup still has to happen somewhere on the UI thread, so I need to check that the page does it itself now. A test should confirm that initialize() triggers exactly one report for the given page and never touches views.